Listeners record player statistics in two inconsistent ways. Some call the stats cache's `addStat`. Others, such as the command listener, go through a separate storage class with its own `add` and `addEntry`. Anyone adding or reading a listener has to know which path and which method name applies, and the two can drift apart in how they treat values. I want every listener, including the vitals one (food, damage, regeneration, armour), to record through the same cache with a single, uniformly named call. The stats collected and their values must stay exactly as they are now.

Right now the vitals listener records everything through `StatsCache.addStat`. Eating adds `amount` 1 to `Foods_Eaten`, plus the item's type under `foods` when the held item is not null. Damage adds the event's damage, a double, to `Hearts_Lost` under `amount`, and the cause name under `reasons`. Regeneration does the same for `Hearts_Regained` with the regain amount and the regain reason. Each of the four armour branches adds 1 to `Armors_Worn` and the item type under `armors`. The logic is fine. The issue is the entry point.

The command listener still writes to `StatisticStorage` with `add` and `addEntry`. Other listeners use `StatsCache.addStat`. So the same kind of call has two names depending on where it lives. I'm settling on one verb, `StatsCache.add`, for every listener. I could keep `addStat` and point the storage callers at it instead. But a short `add` with overloads by value type reads better beside the `"amount"` / `"reasons"` key pairs. It also matches what the command listener already calls its numeric path. Overloads also absorb `addEntry`: the command listener's five-argument call with a trailing boolean becomes another `add` overload. I still need to check what that flag means before relying on it.

The part to get right is overload resolution. The vitals code passes an int literal 1 for food and armour, a double from `getDamage()` and `getAmount()`, and Strings from `toString()`. Each of these must land on an overload that behaves exactly like the old `addStat` for that type. In particular, the double sums must stay sums, so two hits of 3.0 give 6.0, not 2. An int literal must not be silently routed to a String or boolean variant. The null check on the held item for food stays as it is, so a missing item still counts toward `amount` without a `foods` entry.

The rename touches every caller. That includes this listener, the activity listener (blocks placed, broken, ignited, seeds, ores and pickaxes) and the command listener. The command listener also needs its imports moved to `StatisticsMapping.StatEvent` and `handlers.StatsCache`. New listeners for chat, connections and projectiles should use the same call from the start. I need to search for any remaining `addStat` or `StatisticStorage` references and decide whether to delete the old method or leave it deprecated for a while.

Tests should pin down the values, not just that compilation succeeds. Two damage events of 3.0 should give `Hearts_Lost` an amount of 6.0 and two `reasons` entries. A food event with a null item should record only `amount`. Each armour slot should record both `amount` and the material name. A command-listener record with the boolean argument should produce the same stored result as the old `addEntry` did.